The code that gives "today's date" as a yyyy-MM-dd string lives in an opaque helper, `zx0.d()`, in the `ads_mobile_sdk` package. It has nothing to do with ads. `MainFragment` and the analysis and home tests call it to seed readings and to work out periods, and nobody can tell what it does from the call site. Today's date should come from a clearly named place in the app's own utilities, `ClockAndScreen.today()`. Callers and tests should read plainly and no longer depend on an ads package for a core date value.

Right now `MainFragment` and many tests get the current date by calling `zx0.d()` from `ads_mobile_sdk`. The tests parse that string with `LocalDate.parse`, use it directly as the reading date when saving, or take `substring(8)` of it to compare against the chart's x-axis label. All of that assumes the value is an ISO yyyy-MM-dd string. The name says nothing about this, and the class sits in a package whose name suggests ad code. It is easy to misread, and it would break if that package were trimmed or reshuffled. The real need is a readable, app-owned entry point for "today".

The plan is to route every caller through `ClockAndScreen.today()` in `app.util` and replace the import in each file. In this test that covers the glucose-trend seeding and the SpO2 test's `today` baseline. The alternative would be to leave `zx0` in place and only add comments. That keeps the misleading dependency, so I prefer a named method. It is also probably fine to leave `zx0.d()` as is, or have it delegate, until every user is migrated. The new method must return exactly the same format and time-zone behaviour as before. Otherwise the `substring(8)` label assertion and the previous-period arithmetic (today-6 and today-13 .. today-7) silently shift.

Besides this test, the weight, statistic, pie-chart, BP line-chart and home-fragment tests need the same swap, and so does `MainFragment`. I still need to search for any other `zx0.d()` users. The existing tests should keep passing unchanged, which confirms that the date string stays compatible. A small direct check would also help: `ClockAndScreen.today()` should parse with `LocalDate.parse` and equal the system's current local date.